During signup, the phone number is sent with an empty country code, because the English locale carries no country. Separately, if the welcome screen is recreated while the "message sent" result is pending, the temporary-password screen fails to open. Both break signup.

When building SignUpInfo from the device phone number, the code passes Locale.ENGLISH.getCountry(). That locale is language-only, so getCountry() returns an empty string and the server gets no country. Locale.US gives "US", which is what is meant here. In the completion path, when isMessageSent is true, the code builds the intent from SignupWelcomeActivity.this and calls startActivityForResult on it. That instance can be stale if the activity was recreated while the request was in flight. The code already keeps an mActivity reference, probably updated on reattach, so I use it when it is non-null and fall back to the enclosing instance otherwise.

The intent and startActivityForResult have to use that same activity. The error branch already has its own handling for detached or finishing activities, so I leave it alone. A test should check that the country code is "US". It should also check that SignupTempPwdActivity is started with the "sign_up" extra, both when mActivity is set and when it is null.